The error mapper for API responses no longer matches the rest of the app. Related callbacks and handlers have moved to the Kotlin runtime's parameter null checks, but this mapper still uses the old in-house helper. It also still builds the catch-all error from the old generic error type. Field-validation errors are still read from the old error response's code, message and description, while the API now returns a response with a title and detail. The mapper needs to follow the new error model so that screens get correct validation text for both mapping paths.

Right now ApiResponseMapper has two entry points. mapResponse checks the response with NullChecks.checkNotNullParameter and then branches on the result type. Network gives EmptyError, Generic gives GenericError, and Unexpected or any unmatched type gives MessageError(null, 1). Specific gives a FieldValidationError built from errorResponse.getCode() and getMessage(). The static mapError$default branches on the error's ordinal. Ordinal 1 gives MessageError, 2 gives GenericError, 3 gives a FieldValidationError built from errorResponse.getMessage() and getDescription(), 4 gives EmptyError, and anything else gives null. The result is wrapped in a RepositoryResult.

The cause is that the surrounding code has moved on. Callbacks such as RecoveryErrorHandler and TermsErrorHandler now use Intrinsics.checkNotNullParameter, Kotlin's Function1/Lambda and Unit, and the old helpers are being retired. The API error body is now reached through nssaErrorResponse, which exposes a title and a detail instead of code, message and description. The catch-all error type is UnknownError. This mapper still refers to the old names, so it is out of step with everything that consumes its output.

My plan is to keep the mapper's shape and branching exactly as it is and change only what it refers to. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "apiMethodResponse2" and "apiMethodError". The generic branches build UnknownError. Both field-validation branches read getTitle() and getDetail() from nssaErrorResponse. I could have kept the two paths reading different fields, as they do today. But the new response has only a title and a detail, so it makes sense for both to use them the same way: title first, detail second. In mapError$default the local is typed Object, so I cast it to RepositoryError when handing it to RepositoryResult. That keeps the constructor call typed without reworking the branch structure.

Several edge cases keep their current behaviour. The ordinal mapping still depends on the declaration order of the error constants. Ordinal 0 and anything past 4 still yield a null error, and casting null to RepositoryError is harmless. The Unexpected and fallback branches still produce MessageError(null, 1). The Network branch still gives EmptyError. A null argument to either method still throws before any mapping happens. The comment above the ordinal-3 branch describes the fields the two paths used to read, so it probably deserves a look once both read title and detail.

Other files still need a look. Anything that checks for the old generic error type, or reads code, message or description from a mapped FieldValidationError, has to be brought in line. The handlers for password recovery and terms are moving to ErrorDataResource and setValue in the same sweep. A test should cover several things. A Specific response should map to a FieldValidationError carrying the title and detail. Ordinal 3 in mapError$default should do the same. Generic and ordinal 2 should both give UnknownError. Network and ordinal 4 should give EmptyError. Ordinal 0 should give a RepositoryResult whose error is null. Passing null for either parameter should throw.